Hilt cannot create any of the app's view models. The activity, retained and fragment components are now Hilt components, and Hilt's view-model factory lists the 17 view-model classes it should handle. But the view-model component still implements the project's own lifecycle and holder interfaces. It gives Hilt nothing to look up, so a screen asking for, say, the main or merge-PDF view model cannot get it. The view-model component needs to act as Hilt's view-model component and hand Hilt's factory a provider for each listed view model, so every screen receives a working view model.

UseCaseModule holds the shared AdCache and 17 SwitchingProvider fields. Each provider is built with the singletons, the module itself and an id; the last three are presenterProvider at 14, repositoryProvider at 15 and syncProvider at 16. The class implements LifecycleProvider and HolderEntryPoint. Those are the project's own interfaces, and nothing in them gives Hilt a view-model map. Around it, AppComponent is becoming the activity component and PresenterComponent the fragment component. PresenterComponent now returns AppComponent.createMultibindingMap() as the InternalFactoryFactory. That map lists 17 view-model class names, and its comment says they follow the SwitchingProvider id order. When HiltViewModelFactory creates a view model whose class is in that set, it asks the view-model component, through ViewModelFactoriesEntryPoint, for a provider keyed by that class. UseCaseModule implements no such entry point, and that is the gap to fill.

So UseCaseModule should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and drop the old interfaces and their imports. The provider map needs string keys wrapped in LazyClassKeyMap rather than a map keyed by Class objects. String keys mean a view-model class is loaded only when it is actually looked up. They also let me copy the exact spellings that createMultibindingMap uses, so the two key sets can be compared as text. The assisted map can be empty, assuming no view model takes assisted arguments. I still need to check that none of them is built with assisted injection, because an empty map would break such a view model.

The hard part is the pairing. The field names say nothing about which view model each field builds. dataSourceProvider must sit under BottomSheetViewModel, printProvider under MainViewModel, syncProvider under WordToPdfViewModel, and so on. The pairing holds only if the fields, in the order I list them, really carry ids 0 through 16 in that order. I can see this for 14, 15 and 16. For the rest I still need to confirm the constructor assignments and the switch inside SwitchingProvider. ImmutableMap's buildOrThrow catches a duplicate key, but not a provider placed under the wrong class. The raw Provider cast assumes SwitchingProvider implements javax.inject.Provider and returns the right view model for its id; that needs a look too. The size hint of 17 should match the key count here and in AppComponent.

Other places have to move in step. Any code that used UseCaseModule as a LifecycleProvider or HolderEntryPoint needs updating, but no other file imported DispatcherFactory through this file, since a Java import covers only its own file. Whatever builds UseCaseModule probably also has to be reachable through Hilt's ViewModelComponent builder; that is likely in the retained or application component, which I still need to check.

A test should check four things. First, the provider map has exactly 17 entries, and its key names equal the set in createMultibindingMap. Second, for every key, the provider's get() returns an instance of exactly that class, which catches an id mismatch. Third, the assisted map is empty. Fourth, going end to end through HiltViewModelFactory, an activity or fragment should receive, for example, a MainViewModel and a MergePdfViewModel without errors.